When the special recharge list screen is opened with a "channel" extra (SDP, WX or ALIPAY), it should land on the matching tab: wallet, WeChat or Alipay. Today the requested tab can fail to be selected, and a different payment method can be shown instead. Also, after the list loads successfully the loading indicator stays up instead of going away. The screen should open on the requested channel's tab and hide the spinner once data arrives.

Right now initData reads the "channel" extra and sets mViewPager.currentItem to 0, 1 or 2 before calling mViewModel.getSpecialRechargeListData(). That can't work reliably. The pager's fragments and the tabs are set up later, in the observer that handles the list (the one that configures mTab and calls TabLayoutUtil.reflex). So setting the index early either does nothing or gets reset. The index also assumes a fixed SDP, WX, ALIPAY order. If the server returns only some channels, or returns them in another order, a hard-coded index points at the wrong tab. The fix is to move the selection into the list observer, after the tabs exist. I map the extra to the tab label ("钱包", "微信", "支付宝") and select tabName.indexOf of that label, but only if tabName contains it. That way it follows whatever tabs were actually built. A missing, unknown or absent channel leaves the pager on its default tab, as before. I'll leave a short comment in initData pointing to the observer.

Separately, in both load-state observers the SUCCESS branch calls showLoading(), so the spinner never goes away after a successful load. It should call dismissLoading(), just like the error branch. Tests should check three things. Each of SDP, WX and ALIPAY selects the tab with the matching label, even when the tab order changes. A channel whose tab is missing, or an unknown value, leaves the current item alone. The loading dialog is dismissed on SUCCESS.